Several `setSpan` calls pass a bare `33` as the span flag, so a reader has to look up what it means, and a comment exists only to explain it. The flag should be spelled out by its named meaning so the intent is readable and reviewable. Behaviour must not change.

In `VipTypeAdapter`, the original price text gets a `StrikethroughSpan` over 0 to 5 with flag 33. The comment above it already says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `ProtocolDialog` does the same for its two link spans, and its comment gives the reason: text appended later must not extend the link. The number works, but it hides that intent, and it can't be searched for or checked by the compiler.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in each call. Since it is the same constant value, nothing changes at runtime, which is why I'm not moving to a helper or other flags. The existing comments can probably be trimmed later. Other files likely use the same literal and still need a look. There is no logic to test beyond confirming the strikethrough and links still render and the links don't grow over the appended text.